The helper object that speaks warnings aloud through the text-to-speech engine is named TextToSpeedManager, as if it dealt with speed rather than speech. The name misleads anyone reading the main page's pause handling or the speed-limit alert, and it invites confusion in a wheel app where "speed" means something else. It should be renamed TextToSpeechManager, and the app should behave exactly as it does now.

MainPage uses the helper in two places. onPause calls TextToSpeedManager.onPause() just before super.onPause(). alertSpeedLimitProtected, inside its mainHandler.post block, calls TextToSpeedManager.speak with the high_voltage_warning_msg string. The object lives in the helper package, creates a TextToSpeech engine on first use and sets the language once onInit succeeds. The only problem is the name. I will rename the object and move its file so the file name matches. I won't add a forwarding alias under the old name. Every caller is internal, so a clean rename is simpler and leaves no stale spelling behind.

Every reference has to follow: the import and both calls in MainPage, and DashboardTest. DashboardTest imports the object and reads its private "tts" field by reflection to check the last spoken text. The field name stays the same, so only the class reference and the instance passed to get() change. I still need to search the project for other callers or string mentions, since a reflective lookup by class name would not fail at compile time. The existing test already covers what matters: after the speed-limit error code, the spoken text equals high_voltage_warning_msg and the warning title shows. It should pass unchanged apart from the rename.